The real-time trends news list misbehaves in several ways. After a refresh, pull-to-load-more can stay enabled from an earlier state. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. The list load can also be started after the fragment is detached, once the recommendation request returns. Finally, the recommended-course row can show title colour and news or special tags left over from a recycled news row. The list should page correctly, be safe to leave mid-load, and render the course row cleanly.

When the news reply arrives, the handler clears `newslist` for start types below 3 and calls `addRecommendCourse()`, but it never resets the load-more footer. So `xlistview` keeps whatever pull-load setting it had before. I want to disable pull-load first and let the later code turn it on again when the data supports it. I still need to check that the code further down in that handler re-enables it on the right condition. In the failure branch, only the non-append case shows the fail view. When `getStartType()` is 3, which is the append case, nothing undoes the `pageIndex` bump made when the load-more started, so a retry asks for the wrong page. Decrementing `pageIndex` in an `else if` for type 3 restores it. I should check that the increment really happens before the request and only once.

The recommendation callbacks, both `serviceExceptionError` and the success path, unconditionally call `asyncTask.startThread(1, onMutual)`. If the user leaves the fragment while the recommendation request is in flight, the news load starts for a fragment that is no longer attached, and its handler probably touches resources or views. Guarding both call sites with `isAdded()` is the smallest fix. Cancelling the recommendation request on detach would be more invasive. The header-hiding code after the guard still runs, but that only touches views, so I leave it alone.

In the adapter, the recommended-course branch reuses a news view holder and sets visibility on some children, but not on `if03_newstag` or `if03_specialtag`, and it never sets the title colour. A recycled news row can therefore carry a read-state colour or tags into the course row. I'll set the title to `typeface_black` and hide both tags. A test should cover a failed load-more followed by a retry that asks for the same page, a detach during the recommendation request that starts no list load, and a scrolled list whose course row has no tags.